The SEB screens that need a DialogFactory, such as the invite-contact and preferences definitions, have no order-dialog factory available from the shared app module. They need one resolvable there so they can show their order dialogs without wiring it up separately.

Right now appModule is built as Module(false) and filled only by DiModuleInitializer(0), and it is exposed as a @JvmField so Java callers can read it without a getter. Definitions such as InviteContactDefinition and PreferencesDefinition take a DialogFactory, and for the order flows that should be the order-specific implementation. I want appModule to supply that binding, so resolution out of the shared module produces an OrderDialogFactory.

The smallest change keeps the existing `also` block. It still runs the initializer first, then registers `factory<DialogFactory> { OrderDialogFactory() }` on the same module. Because it is a factory, each resolution gets a fresh instance. I need to check whether DiModuleInitializer already declares a DialogFactory. If it does, this second declaration may clash or override depending on the module's override flag, and I expect `false` means overrides are disallowed. A test should resolve DialogFactory from appModule, assert that it is an OrderDialogFactory, and confirm that the module still loads without a duplicate-definition error.